The computer's "real daylight" world rule does nothing to the sky yet. When it is on, the world's time should follow the real clock: the sun should rise and set in the game when it rises and sets at the latitude and longitude entered on the computer. The world time should also stay in step on every tick, so it does not drift or jump about. When the rule is off, the normal day cycle stays as it is. Without this, players who ask for real-world daylight, for example for a realistic transport network, still get vanilla time.

Today the level-events class reacts only to level load. There, if clear_vehicles_on_world_load is set and the level is on the server, it clears leftover vehicles, traffic and pedestrians. Nothing reads PTMStaticData.real_daylight, PTMStaticData.latitude or PTMStaticData.longitude while the game runs. The computer can probably switch the rule on and stop the vanilla daylight cycle, and the test expects GameRules doDaylightCycle to go false, but the time itself then just freezes. What is missing is code that writes a time derived from the real sun.

I'll add a LevelTickEvent subscriber to the same class, since the class is already registered on the game bus. It acts only in Phase.END, only when real_daylight is on, and only on the server, checked through PTMWorld.isServer. Using END means anything vanilla or other handlers did to the time earlier in the tick is overwritten, so each level gets exactly one write per tick. A player tick handler would run once per player and miss empty levels. Scheduling an update every few seconds would save little, because the calculation is cheap.

The mapping is done in a static method so it can be called directly. SunRiseSet.getSunriseSunset takes today's Calendar plus the configured latitude and longitude and gives me sunrise and sunset. I turn both into seconds since local midnight by reading the hour, minute and second fields out of their Date string form. This relies on the string's first and last colons, in the JVM's default zone, which matches how I read the current time with getHours, getMinutes and getSeconds. I move sunset half an hour earlier, so game dusk lands near real dusk. The span from sunrise to that adjusted sunset scales to 0..12040. The night scales to 12040..24080. The night has two branches: one for after the adjusted sunset and one for before sunrise, which wraps past midnight by adding a full day. The result is cast to an int and passed to PTMWorld.setTime. I should check that setTime writes the level's day time and not just the game time.

As for edge cases, the exact moment of sunrise belongs to the day branch, and the adjusted sunset belongs to the night branch. If the sunrise or sunset fields have single digits, the fixed two-character reads still work, because Date.toString pads them. Polar latitudes with no real sunrise or sunset depend on what SunRiseSet returns, and that still needs a look. Whether the rule message also sets doDaylightCycle to false is handled in the computer's networking code, not here. I'll note that in a comment.

A test should turn the rule on through CScreenRuleMessage, then check that the daylight cycle gamerule is off. It should push the day time to an out-of-range value, tick once, and assert that the new time is at least 0 and below 24080. It can then compute the expected value from the real clock and SunRiseSet, and compare it within a small tolerance. Finally it should switch the rule off again.